The SaaS provider's area-room query is being renamed from getAreaRooms to listAreaRooms. Callers and comments in the ARC device presenter still use the old name. They must move to the new name so the code builds and the comments stay accurate.

In ArcDevicePresenter, the doTask that loads areas currently calls Providers.getSaasProvider().getAreaRooms with the hub's SN, username and real password and a 30000 timeout. It then posts the resulting list as message 1. A comment in the verifyDevice task also names getAreaRooms as the other call that uses 30000. The provider method is being renamed to listAreaRooms, so the call no longer compiles and the comment becomes stale. I keep the same arguments, timeout and message code, and I only switch the method name and the comment reference. I don't add a shim that forwards the old name, because that would keep two names for one operation.

The same rename has to reach DeviceAreaPresenter and AddDetectorPresenter, including their comments. AddDetectorPresenter also moves from checkGatewayState to checkDeviceOnline. Behaviour should not change. Existing hub tests, such as the one that opens the home screen and waits for two areas, should still pass with an unchanged area list.